The server-side networking code, and the rest of the mod, refers to Minecraft types and members by opaque numbered names such as class_2540, class_3222, method_10813 and field_14140. Nobody can tell from reading it what a buffer call or a player field does, so reviewing the party channel, login check or map delivery logic means constantly looking names up elsewhere. I want the whole codebase to use Minecraft's descriptive class, method and field names instead, with no change in behaviour. The channel, the login handshake and disconnect handling must work exactly as they do today.

Right now the platform implementation declares a Payload record that implements class_8710. Its TYPE is built from ModChannel.ID. Its CODEC is built with class_9139.method_56437: the writer calls method_10813 on the payload's bytes, and the reader builds a Payload from method_10803(30016). The login query handler disconnects through method_14380 with ModChannel.missingModMessage() when the client did not understand the query, sent an empty reply, or replied with a version number other than 2. The play-disconnect hook passes handler.field_14140 to ServerEvents.leave, and send takes a class_3222. All of it works, but none of these names says anything about what it does.

The need is readability, not a defect. So I am doing a pure rename to the descriptive equivalents: FriendlyByteBuf, ServerPlayer, CustomPacketPayload and its Type, StreamCodec.of, writeByteArray and readByteArray, readVarInt, disconnect, and handler.player. Adding comments or wrappers next to the numbered names would leave the confusing identifiers in place and spread the translation across the code, so replacing them outright is cleaner. Because this is a rename, I am keeping every expression's structure as it is. That includes the literal 30016 in the reader, which equals ModChannel.MAX_PACKET (30_000 + 16). Swapping it for the constant would be a reasonable follow-up, but I'd rather not mix it into a mechanical change.

The details that must survive the rename are behavioural. The codec serves both directions, so the writer and reader have to stay a matched byte-array pair. The reader's length cap has to stay at the same value. The login check has to keep its short-circuit order, so the version varint is read only when the client understood the query and the buffer is readable. The type() override has to keep returning the same TYPE instance, so play packets still travel on ModChannel.ID and stay separate from the LOGIN channel.

This cannot be done in one file. ServerPlatform.send and ServerEvents.leave, receive and commands take these player and command-source types. ModChannel returns a ResourceLocation and a Component. MapDelivery and RequestRules use inventory, item and level members. All of them have to move together or nothing compiles. The build's mapping setup probably has to switch as well so these names resolve, and that still needs a look. Any remaining files that use numbered names need the same treatment.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should cover several things:
- A Payload written and read back through CODEC returns identical bytes.
- A byte array longer than 30016 is rejected on read.
- The login handler disconnects with the missing-mod message when the reply is empty, when the client did not understand the query, and when it sends a version other than 2, and lets a client with version 2 through.
- A play disconnect still reaches ServerEvents.leave with the leaving player.